The UI adapters name their shared ThemeConfig field inconsistently. Some call it "settings" and some call it "theme". The expandable colour-picker adapter and the story-line adapter also have names that don't say what they show. Reading and cross-referencing the adapters is harder than it should be. I want consistent, descriptive naming across them, with no change in behaviour.

StoryListAdapter keeps its ThemeConfig in a public final field called settings, even though the constructor parameter is themeConfig. StoryGridAdapter and ExpandableStoryAdapter do the same. StoryListAdapter2 already calls its field theme. ExpandableStoryAdapter is misnamed: it shows colour groups parsed from tab-separated entries, not stories. StoryListAdapter2 is an unclear name for a per-line story adapter. I'm renaming the field to theme everywhere and the classes to ColorGroupAdapter and StoryLineAdapter. In ThemeActivity, themeNames and themeContents become colorGroups and colorShades.

This is a pure rename. In StoryListAdapter, getView still sets the text colour from slot 4 and the text size, still sets no background, and still leaves a recycled row untouched when the item is null. The comment here that points to the shared slot-4 colour must now name ColorGroupAdapter. The fields are public, so any outside reference to .settings, or to the old class names, has to be updated too; that probably reaches other activities, so I'll search the project. No new test logic is needed. A compile and a quick check that the list, grid and colour picker still render with the same colours and sizes is enough.